The Bluetooth printing helper leaks or misbehaves in three spots. Calling onDestroy when the broadcast receiver was never registered, or calling it twice, tries to unregister it anyway, which Android rejects with an exception. Cancelling the "auto match" progress dialog stops the timer and the progress but leaves device discovery running in the background. When the printer fails to wake up, the connection is left open. All three should be cleaned up properly.

Right now onDestroy unregisters bluetoothReceiver whenever the field is non-null. That field is final and initialized inline, so the check is effectively always true. If the registration path never ran, or onDestroy runs a second time, unregisterReceiver throws IllegalArgumentException. I'll track a boolean that I set right after registerReceiver and clear after unregistering, and only unregister when it is true. Checking the field alone can't tell me whether registration happened. Catching the exception would hide other mistakes, so I won't do that either.

In the auto-match dialog, the cancel listener passed to showProgress2 dismisses the progress and cancels cdTimer, but discovery keeps scanning. The comment says this too. I'll call mBluetoothAdapter.cancelDiscovery() there and update the comment to match. Calling cancelDiscovery when nothing is discovering should be harmless. In the print path, the early return after printer.wakeUp() fails posts message -4 but never closes the printer. I'll call printer.close() before sending the message, the way the other failure paths probably do, though that still needs a look. Tests should cover three things: onDestroy without a prior registration, and twice in a row, does not throw. Cancelling the auto-match progress stops discovery. A failed wakeUp closes the printer before the -4 message goes out.